In the finance news feed, items the server marks as shielded still show up when they come in the same response that lists them. Only items from earlier pages get filtered out. Shielded items should be hidden no matter which page they arrive on.

In NewsFinanceFragment's second request handler, the code parses the "shield" array into shieldList and calls shield(shieldList) right away. Only after that does it parse the "content" array and call addData(list), then addData(newsList). So the filter runs over the list as it stood before this page merged in. Any shielded id among the new items slips through until some later page triggers another shield pass. The fix is to move shield(shieldList) after both addData calls. Filtering each parsed list on its own before adding would also work, but it duplicates what shield already does.

The other feed fragments share this pattern: sports, film, gossip, books, game, car, news, military and technology. They need the same reordering and any comments about ordering fixed. In the JSONException path only newsList is added and no shielding happens. That path should still get a look. A test should load one page whose content includes a shielded id and check that the id is absent afterward.